The build breaks because several restart lambdas in the quiz code call composables on `b_2` that do not exist. `ComposeActionLambda` kind 0 calls `b_2.f` with one int. `ComposeFlagsLambda`'s two kinds call `b_2.p` and `b_2.q` with two ints. These need to exist with exactly the signatures the lambdas use, so the project compiles. Nothing else calls them, so a simple display of the values they receive is acceptable for now.

`b_2` already holds compiled-form wrappers such as the one around `app.plan.PlanFinishedPage`. Each builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and 1. The restart lambdas expect the same shape. `ComposeActionLambda` kind 0 calls `f(value, changed, composer)`, with `changed` before the composer. `ComposeFlagsLambda` calls `p` and `q` as `(first, second, composer, changed)`. I have to match those argument orders exactly. The wrappers can't follow one uniform layout, or the call sites won't resolve.

No caller shows what these render, so I'll write the smallest guess. `f` shows the int as text. `p` and `q` share one private `showInts` helper that shows "first / second", so I don't duplicate the cast boilerplate. Like the sibling wrappers, I'll pass 1 rather than the incoming `changed`. That keeps them consistent, though recomposition skipping is then never used. I'll mark `f`, `p` and `q` `@JvmStatic` so the lambdas can reach them as static calls.

The other kinds of `ComposeActionLambda` restart `LoadingDots` and `showPlaceholder`. Those probably need matching overloads in their own files. A test should confirm the project compiles, and that invoking each restart lambda renders the expected text, such as "3" or "1 / 2".